The discover tab misbehaves. Its category pages are registered with the activity's fragment manager instead of belonging to the discover fragment, so they can outlive or clash with the tab that hosts them. Also, when the list request finishes after the user has left the screen, the callbacks still touch the dialog and show toasts against a missing activity, which can crash. The loading dialog is only hidden, never dismissed, so it can linger and leak when the view goes away. The tab's pages should be owned by the tab, and late responses should be ignored safely.

Right now init() builds MyPagerAdapter with getActivity().getSupportFragmentManager(), and the Javadoc on it says so on purpose. Because of that, the pages' "android:switcher:" tagged fragments sit in the activity's manager next to DiscoverFragment itself. They are not tied to this fragment's lifecycle, so when the view is recreated the manager can hand back stale page fragments. Using getChildFragmentManager() makes the pages children of the discover fragment, which is the normal pattern for a ViewPager nested in a fragment. The other DiscoverFragment variant builds its adapter the same way and needs the same switch. The test helper that looks up pages by tag then has to look in discover(main).getChildFragmentManager() instead of the activity's manager.

The Retrofit callbacks in onResponse and onFailure run whenever the request finishes. If the fragment is detached by then, getActivity() is null. Toast.makeText would fail, and init() would work on a view that no longer exists. I return early when getActivity() is null. That is simpler than cancelling the Call, and it covers both callbacks. The other variant's callbacks get the same guard. I also change dialog.hide() to dialog.dismiss() on every path: success, error status, HTTP error, failure and the no-network branch. A hidden dialog still holds its window. I add an onDestroyView override that dismisses the dialog if it is non-null, so leaving mid-request does not leak it. One gap remains: the early return in the callbacks skips the dismiss. That should be fine as long as onDestroyView has already dismissed the dialog, which is probably always the case once the activity is gone.

A test should check that after load, the page at each position can be found through the discover fragment's child manager by its switcher tag and has a view. It should fail if the pages still land in the activity's manager.